Account-dependent code across the app still reaches the account manager through the old `Global` accessor. The shared accessor is being renamed to `ServiceLocator`, so every caller, including the quick note editor's per-account row-spacing lookup, must move to it. Behaviour stays unchanged and the build stays consistent.

In QuickNoteEditorComposer the row-spacing preference key is built as "row_space_size" plus an underscore plus the current account's id, taken from `Global.accountManager().account?.getId()`, or an empty string when there is no account. `PrefUtil.getInt` then reads it with a default of 100. The need is not a bug here. The global accessor is moving to `ServiceLocator`, and the other callers (tracking, interceptors, sync, headers) are switching the same way. Leaving this file on `Global` would break or split the migration.

The fix is a straight swap of the import and the single call site. The key format, the null-safe `?.` fallback to "", and the 100 default all stay as they are. Preferences that users have already stored per account still resolve to the same key. I should still check that `ServiceLocator.accountManager()` returns the same manager instance and `account` shape as before. A test should confirm the key string, and the fallback when no account exists, are unchanged.